On the FAQ screen, returning to the activity starts every MP4 clip playing again, even clips in sections the user has collapsed, so video plays in the background where it cannot be seen. Separately, when the screen is destroyed, not every player is reliably released and cleaned up. Only expanded sections should resume playback, and every player should be released on exit.

In onResume, FaqActivity loops over sections and their MP4 media, reattaches the player view, and calls resumePlayback on AppUtils.getOrCreateInternedString(media.getUrl()) with no condition. So a collapsed section's video starts playing when the screen comes back. The fix is to resume only when item.isExpanded is true. Reattaching the view can stay as it is, because that is harmless and keeps state in place when a section is expanded later.

In onDestroy, each player goes through releaseAndGetProgress, but VideoPlayerHolder.players is cleared inside the loop, right after each release. getOrCreateInternedString probably looks players up in that registry. If so, later keys find it empty and may create fresh instances and release those, while the real players are never released. I will move the single clear to after the loop and fix the comment to match. A test should pin two things. With several MP4 items, every registered player is released once and the registry ends up empty. On resume, a collapsed section does not resume playback and an expanded one does.